The shipping-options observer still calls an opaque helper, `m_2.F0`, that lives in an androidx package, to show the delivery list. That makes the code hard to read and ties it to an unclear utility. It should use the app's own readable view-visibility helper like the rest of the codebase, and the behaviour should not change.

When shipping methods load, `ShipOrderListObserver` refills the adapter's data list, notifies it, and makes `bravarixDeliverRV` visible through `m_2.F0`. Only then does it enable the proceed button. The name `m_2` says nothing about what it does, and it sits under `androidx.appcompat.widget`, which is misleading. Other observers are being moved onto the `app.common` helpers, such as `visible`, `gone` and `showSnackbar`. `StatePercentWatcher` already replaces `m_2.F0` with `.visible()` on a view, so the mapping is set. I'll import `app.common.visible` in place of the `m_2` import and call it as an extension on the RecyclerView.

I'm not adding a local `isVisible = true` or `visibility = View.VISIBLE`. Using the shared extension keeps one definition of "show" across the app. A quick check is that the delivery list becomes visible after a successful load and the proceed button is enabled. Every other step in the success path stays as it is.